Every API call tells startRequest how to parse its response with a bare integer: 1 for a list, 2 for an object, 5 for no payload. Nobody reading the call can tell what the number means, and a wrong value goes unnoticed. Callers should use readable named values instead.

The last argument to startRequest in the API classes selects how the response body is handled. In AreaAPI both areaRecommendation and areaAvaliable pass 1, and they first call setReqType with a List<Area> TypeToken. Elsewhere, 2 goes with a concrete class such as User.class, and 5 goes with POST/PUT calls that pass null for the class. The pattern suggests 1 means list, 2 means object and 5 means nothing to parse, but a reader has to infer that. I'll put named constants on BaseVO, the response model these types already relate to: TYPE_LIST, TYPE_OBJECT and TYPE_NONE. I'll switch every call site to them and import BaseVO where it isn't yet imported.

I'm keeping them as int constants rather than introducing an enum. An enum would change startRequest's signature and every subclass of BaseAPI at once. Constants keep the parsing code untouched. The values must equal 1, 2 and 5 exactly. A test should check that, and also that the area endpoints still come back as a List<Area>. I still need to look at whether other codes are used anywhere.